The village schedule view screen has several area-input watchers in its irrigation and other-details sections. Each one converts the typed text into a temporary variable with a trailing semicolon, then immediately builds a BigDecimal from it. The throwaway variable and the stray semicolons add noise to code that is already heavily repeated. They also trigger style warnings in Kotlin. I would like these watchers tidied so the typed text goes straight into the BigDecimal. Validation, thresholds and error handling for every field must behave exactly as they do today.

Right now each of the affected TextWatchers follows the same pattern in afterTextChanged. When the Editable is not empty, it assigns s.toString() to a local called s1, ending that line with a semicolon. The next line builds currentValue as BigDecimal(s1). After that it builds a threshold BigDecimal and multiplies it by the session's area conversion factor. It then formats the result to four decimal places and turns it back into a BigDecimal for comparison. The thresholds are 20000 for most irrigation fields, 10000 for vsTabAreaDuringKharifSeason and 100 for vsPreMonson.

There is no functional problem behind this cleanup. The s1 local is used exactly once, on the very next line, so it carries no meaning of its own. The trailing semicolon is redundant in Kotlin and the IDE flags it. The pattern repeats in seven places, across vsTabGeographicalArea, vsTabCultivativeArea, vsTabNetShownArea, vsTabAreaDuringKharifSeason, vsTabTotalGrossAreaIrrigated, vsTabNetAreaIrrigated and vsPreMonson. That adds up to a fair amount of clutter, so I'll inline the conversion into the BigDecimal constructor, which removes one line per watcher.

The obvious bigger refactor is to pull all these near-identical watchers into one helper that takes the field and the threshold. The duplication clearly invites it. I'm not doing that here. The thresholds differ between fields, and the rest of each watcher body, after the comparison value is computed, needs a careful read before I can claim the bodies match. The Kharif watcher in particular sits in a longer region of the file and probably does more. A shared helper would change the structure of error handling across the whole screen. That deserves its own focused change and review, not a ride-along with a style fix.

For edge cases, inlining is a pure expression substitution. s.toString() is still evaluated once, inside the same isNotEmpty guard, and BigDecimal receives the identical string. So whatever the constructor does with a given input, success or exception, it does the same now. Whether every possible partial entry parses cleanly is a separate question about input handling. It still needs its own look and should be treated as its own issue; this cleanup does not touch it. The threshold, the multiplication by getAreaConversion, and the String.format with "%.4f" stay exactly as written.

I don't expect anything outside these seven watchers to need changes. The local s1 is scoped inside each if block, so nothing else can refer to it. I should still search the file for other watchers using the same s1 pattern, so the style ends up consistent rather than half-applied. I also need to check that no other block introduces a variable named s1 that these blocks might have been shadowing or relying on.

For testing, the goal is to confirm nothing changed. A test per field should enter a value below its converted threshold and confirm no error appears. It should then enter a value above the threshold and confirm the same error appears as before. Both should use a known area conversion factor from the session manager, so the four-decimal comparison value is predictable. One more case should clear a field to empty and confirm the guard still skips the parsing path entirely. If such tests already exist for this screen, they should pass unchanged. If they don't, a small parameterised set over the seven fields and their thresholds would pin the behaviour down ahead of any later consolidation.